Some local variables in VideoFragment have names that say nothing about what they hold. The directory created when no WhatsApp media location is found is called file1, and the snackbar's view is called myv. Readers have to trace each use to work out its purpose. These should get descriptive names so the code reads clearly, with no change in behavior.

When medialocation contains "/santi", which marks that no candidate directory was found, VideoFragment builds a File for the WhatsApp folder under external storage and calls mkdirs on it. The variable is named file1. In the download handler, a Snackbar is made with R.string.down_txt, and its view is pulled into myv so the snackbar_text TextView can be colored green. Neither name tells the reader what it holds. I'll rename file1 to dir and myv to snackbarView. This matches the cleanup I'm doing elsewhere, such as emailIntent becoming shareIntent and youfont becoming regularFont.

This is a rename only. Both variables are locals used within a few lines, so nothing outside the method refers to them. The path, the mkdirs call, the text color and the snackbar display all stay exactly the same. No new test is needed. It's enough to confirm the project still compiles and the existing behavior holds, for example the WhatsApp directory still being created in the "/santi" case.